The square-message request in UserSquarePresenter chains its transformers and subscriber through unclear single-letter calls (`.g(...)`, `.Q(...)`) instead of the usual RxJava operators. This is hard to read and probably won't resolve against the Observable API. It should use the standard operator names, consistently across all presenters, with unchanged behaviour.

Right now `getSquareMsgData()` runs its result through three steps. It applies `ApiTransformers.apiTransformer()`, then `schedulerTransformer()`, then `getV().bindToLifecycle()`, each through a method named `g`. It then hands an `ApiSubscriber<SquareListResponse>` to a method named `Q`. Those names are unclear and don't match the operators the arguments are made for, so the chain likely doesn't compile against a normal Observable. Transformers belong in `compose` and the subscriber belongs in `subscribe`. I'll rename those calls and leave the arguments and their order exactly as they are. Here the API transformer comes before the scheduler one. Some other presenters apply them the other way round, but reordering is out of scope.

The same `.g`/`.Q` pattern shows up in ForgotPresent, LoginPresent, UserReleaseActivity and probably other files, so they all change together. I don't want a small local wrapper that keeps the odd names; that would only hide the problem. A check should confirm the request still reaches `onNext` and logs the list, that errors still go through the subscriber's failure path, and that the lifecycle binding still cancels the subscription when the activity is destroyed.